The two animation routines in the fish-eye group, spreadItems and the collapse branch of the click handling, name their animations with opaque numbered locals such as ta1, ta22, sa2 and as21. The same name means a different item in each routine, so ta2 is the right inner slide in one place and the left outer slide in the other. This makes the two routines hard to compare and easy to edit wrongly. I want each animation named after the item and motion it drives, the same way in both routines. Behaviour must not change.

Both routines build one animation per item. spreadItems slides the left and right inner items by 120 px over 300 ms. It slides the outer items by 300 px while shrinking them to 0.8 over 500 ms, and grows the centre to 1.2. Each animation gets fillAfter and a SpreadEndListener. The collapse branch first places every item back at offset 0 and scale 1. It then plays the reverse motion over 500 ms for every item, with no end listeners. The right and centre items are raised with bringChildToFront in both.

The trouble is only the naming. In spreadItems the left inner slide is ta1, the left outer slide ta22, the right inner ta2, and the right outer ta21, with sa2/sa21 and as2/as21 for the scales and sets and sa for the centre. In the collapse branch the numbers run in a different order: ta1, ta2, ta3 and ta4 go left inner, left outer, right inner and right outer, sa2 and sa3 are the outer scales, and sa1 is the centre. A reader checking that collapse mirrors spread must map ta22 to ta2 and ta2 to ta3 by hand. That is exactly how a wrong offset or duration gets edited into the wrong item. I will give every local a name built from the item and the kind of animation: leftMove, leftOuterMove, leftOuterScale, leftOuterSet, then rightMove, rightOuterMove, rightOuterScale, rightOuterSet, and centerScale. Both routines will use the identical set of names, so the mirror relationship reads line for line.

The code also invites pulling the repeated build steps into a helper that makes a translate, an optional scale and a set. I am not doing that here. The two routines differ in ways such a helper would have to encode: inner items take 300 ms on spread but 500 ms on collapse, and only spread attaches SpreadEndListener. Folding that into parameters is a real restructuring with its own risk. This change should be a pure rename that anyone can verify by eye, and a helper can follow separately if it is still wanted.

The one hazard in a rename is scope. The collapse branch sits inside a larger method, so I need to check that no other local in that enclosing scope already uses leftMove, centerScale or similar. The new names should also not hide a field the code relies on. The item fields are leftItem, leftOuterItem and so on, which differ from the new names. I still need to look over the rest of the class for any field spelled like one of the new locals. Every use of each old name must be changed, including the addAnimation calls that feed the sets and the startAnimation calls. One missed reference would either fail to compile or, worse, pick up a still-declared old name from the other routine's pattern.

Nothing outside these two blocks should need to change. The comments already describe items by position, so they fit the new names without edits. The Chinese section headers (左内层 and the rest) stay as they are.

Since behaviour is meant to be identical, the main check is that the class compiles and the spread and collapse look the same on a device. If a test is added, it should pin down what a careless rename could disturb. That means each item gets the offset, scale, duration and fillAfter it had before. Only the spread animations carry end listeners. The right item is raised before the centre.